Every API call in the app has its endpoint URL hard-coded as a string literal at the call site. The literals point at several different hosts, and some use http while others use https. Endpoints should be defined in one place so that all tasks reach the same backend consistently and the base address can be changed without editing every file.

Right now OrderStoreInfoFetchTask.fetchOrderInfo passes a literal URL for the order-info endpoint straight to SessionManager.postSigned. The sibling tasks do the same thing, and their literals do not agree with each other. The car list is requested from more than one host, the maintenance list is requested over both http and https, and the store-bind endpoint also appears under different hosts. The most likely explanation is that the literals were copied and edited by hand over time, so nothing keeps them consistent.

I plan to put every endpoint in a single constants holder in com.bralavik.utils, next to SessionManager, and have each call site reference a named constant. I'm choosing this over having each task glue a path onto a base string, because a fixed name per endpoint makes it easy to search for and to reuse. Duplicate endpoints such as the car list, store bind and maintenance list should share one constant. For this file the only edits are an import and replacing the literal with ORDER_INFO_URL. The parameters and the response handling stay exactly as they are. The other task files need the same edit. A test should check that each task posts to the expected constant and that no inline endpoint literals remain anywhere.